The brush field on IconButtonLambda and its constructor parameter are typed with an unclear short name, G1.h_2. That makes it hard to tell that the brush is an image bitmap. The type should read as the real Compose image bitmap type, consistent with how other files now name their types, so the code is easier to follow.

Right now IconButtonLambda, which implements v6.e_2, keeps a brush of type G1.h_2 along with a stroke width, two v6.a_2 callbacks, a radius and a filled flag. Its constructor copies each argument into a field and drops the trailing changed int. The G1.h_2 name says nothing about what the value is. Elsewhere, bitmaps pulled from state in ComposeUtils and the cachedImage field in InputModes are being retyped from G1.h_2 to androidx.compose.ui.graphics.AndroidImageBitmap, so the same name belongs here too.

I am only changing the type name on the field and the constructor parameter. The assignments stay the same, and the callback types v6.a_2 and v6.e_2 stay as they are because they are outside this rename. Anything that constructs IconButtonLambda or reads brush probably passes the same bitmap objects, but the callers still need a look to confirm they compile against the new type. A compile of the whole module is the real check. A test could build an IconButtonLambda with a bitmap and assert that brush, strokeWidth, radius and filled come back unchanged.